The duty rota screen no longer builds against the shared list and data types it uses. The adapter mode setting, the day item constructor and the drop-down item's checked flag are now reached differently elsewhere in the project, so this fragment is left behind and breaks the build. It needs to match the current APIs and keep working as before. The month picker should still mark the chosen month, today should still be highlighted in the day list, and neither list should gain a header or footer.

Right now the fragment fills the day list by building `ResultDayBody(index)` for every day except today, which gets `ResultDayBody(index, true, true)`. Both the `DropDownAdapter` and the `DayAdapter` pass `BindingListAdapter.Companion.ExtraViewMode.MODE_WITH_NEITHER` as their mode, and the drop-down click handler sets `monthList[position].checked = true`. Those forms no longer match the shared types. Other screens in the same rework already use `BindingListAdapter.Mode.MODE_WITH_NEITHER`, so the mode enum now lives directly on `BindingListAdapter`. The single-argument day constructor and the `checked` property no longer resolve.

I align with what the project uses now and do not add local shims. The adapters take `BindingListAdapter.Mode.MODE_WITH_NEITHER`. The month flag is set through `isChecked`. Every non-today day passes both booleans as `false`, and today still passes `true, true`. I am fairly sure `false, false` is what the one-argument call used to default to, because the today branch is the only one that sets them. Still, I should confirm that `ResultDayBody` has no other defaults I would be changing by accident. Both loops need the same treatment: the current month, where today can match `nowDay`, and the other months, where every day is plain. Otherwise one branch keeps failing to build.

Other callers of these adapters and of `ResultDayBody` or `BaseDropItem` probably need the same edits. A project-wide build will show them. A test should check three things: only the item for the current day is flagged in the current month and none are in other months, picking a month flags exactly that entry, and neither adapter shows extra header or footer views.